The video link repository no longer builds against the app's current Room database and model code. The database now seems to expose its DAOs in a different form than the getter calls the repository makes, so every category, video link, author and live query in the repository fails to compile. The category pager, which uses a remote mediator, also triggers the experimental Paging API warning or error. The repository should compile again and keep its present behaviour: the same queries, the same pagers, and the same paging configuration for each category.

Today the repository reaches every DAO through a getter call on the injected database. It calls getVideoLinkDao(), getVideoLinkDataDao(), getVideoLinkCategoryDao(), getAuthorDao() and getLiveDao(), then calls the query it needs: deleteAll, insert, markAsRead, getVideoLinksCount, or the pickup and latest paging sources. The surrounding code is being renamed at the same time. VideoLink now has id, categoryId, url, authorId, authorType and pickup. The watched flag is isWatched. RelativeDateTime takes timestamp. The database probably follows the same pattern and now declares its DAOs as Kotlin properties instead of get-functions. If so, none of those getter calls resolve, and the repository is one of the places that breaks.

The smallest fix that matches that is to read the DAOs as properties: database.videoLinkDao, database.videoLinkDataDao, database.videoLinkCategoryDao, database.authorDao and database.liveDao. I could add the old getter functions back on the database as thin forwarders. That would let this file stay as it is, but the database would then carry two names for each DAO, and the other callers are already moving to the new style. I'd rather move every call site in this repository now and keep a single way to reach each DAO.

The second problem sits in getVideoLinksPager. It passes a remoteMediator, a VideoLinkRemoteMediator built from apiService, the repository itself, the database and the categoryId. That Pager constructor parameter is marked ExperimentalPagingApi, so the compiler needs an opt-in. There are two wider options: a module-wide opt-in compiler flag, or annotating the whole class. The other pagers here (the pickup pager with or without a category, and the latest pager) take only a config and a pagingSourceFactory, so they need no opt-in. Putting @OptIn(ExperimentalPagingApi::class) on that one function keeps the opt-in next to the only use of the experimental API. The mediator class itself probably needs its own opt-in or annotation too, and I need to check it.

Behaviour must not change. The PagingConfig stays as documented in the comment above getVideoLinksPager: prefetch 10, first load 40, at most 100 items held, all scaled from PAGE_SIZE 20. The pagingSourceFactory still creates a fresh category paging source on every call, and clearing and inserting still go through the same DAO methods. The companion comment warns that changing PAGE_SIZE shifts the category pager, so I leave PAGE_SIZE alone.

Outside this file, I still need to check the database class, the mediator, and any other repository or model that uses the old getters, since they all have to use the property form as well. The callers' renames, such as isWatched in VideoLinksModel and the new VideoLink and Author field names in the previews, are separate edits that must land together for the module to build.

In a mechanical rewrite like this, the main risk is sending a call to the wrong DAO. For example, clearVideoLinks, deleteVideoLinks and getVideoLinksCount must stay on videoLinkDao, while the paging sources stay on videoLinkDataDao, and both DAO names are similar. A test against an in-memory Room database should check that each repository method reads or writes the table it did before. Inserting categories and then clearing them should leave getCategories empty. insertVideoLink followed by getVideoLinksCount for its category should count it. deletePickupVideoLinks should remove only pickup rows. The category pager should still load its first page from the database for the given categoryId. Beyond that, a clean compile with no experimental-API diagnostics is the main check.